The passenger's order summary screen is an empty shell. It loads its layout, but nothing from the order flow reaches it. The pickup, destination, intermediate stops and pickup time never appear, and the confirm button does nothing. The screen should show the route as the order presenter reports it. That means the pickup with its alias, the destination (or a "where are you going" prompt if none is set), the stops between them when there are any, and the pickup time (or "now"). A pickup time that is no longer offered should be marked as an error. Confirming should confirm the pickup, so passengers can actually place an order from this screen.

Right now the activity extends AppCompatActivity. In onCreate it only sets passenger_order_summary as the content view, and it keeps a SectionVisibility and a lazily found time container. It has no presenter, no subscription and no click handling. Whatever OrderPresenter emits for the order flow goes nowhere, so the screen can never show a route or confirm one.

The fix is to make the activity a BaseActivity<ListState, ListEvent, Transition.Callbacks<?>>, the same way the trip and route point screens are being wired. That base class gives me presenter() and an onInitialized(Transition.Request) hook, which is the point where the presenter is known. I could look the presenter up by hand from an AppCompatActivity, but that would duplicate what the base class already does for the other screens. In onCreate I only build the view holders: pickup address, destination, stops and time. These need views and nothing else, so they are ready before any event arrives.

In onInitialized I cast presenter() to OrderPresenter. I set the confirm toolbar button to strings.confirmOrder() and make its click dispatch an OrderIntent of type CONFIRM_PICKUP with no payload. The time comes from store.pickupTime. When it is null I show nowLabel(). Otherwise I format it with a MEDIUM date and SHORT time in the default locale, and either way I reset the style to NORMAL. Order matters after that. I subscribe to presenter.events first, then replay takePendingEvents(), and only then call presenter.onStart(). Done that way round, nothing emitted before the view listened is lost, and nothing emitted by onStart slips past. The subscription goes into a CompositeDisposable that I clear in onDestroy, so a destroyed activity stops receiving events.

The show method handles only two kinds of event and ignores everything else. SHOW_NON_EXISTENT_PICKUP_TIME switches the time holder to the ERROR style. A SimpleEntry keyed SHOW_WAYPOINTS carries a WaypointsState. From it I set the pickup's name and, as its second line, the alias from describe(null, true). The destination shows its name, or whereAreYouGoing() when it is null, and is always made visible. Stops are visible only when size > 2. In that case I prefer points.middle if it is set. Otherwise I join the names of store.waypoints from index 1 up to size - 2 with commas. I read those from the store, probably because the state carries only the source, destination, middle and a count. The stops' second line is cleared. Edge cases worth keeping in mind: a null pickup time, a missing destination, a plain two-point route where the stops are hidden, and a route with several stops but no middle.

Beyond this file, the layout has to provide order_summary_confirm, order_summary_pickup_address and order_summary_set_destination. I also need to check that the holder classes take these constructor arguments and expose setValue, setSecondLine, setVisible and setStyle. Whoever starts this screen must bind it to the order flow's presenter through the navigation layer, and that still needs a look.

A test should pin down several things. Pending events are replayed before onStart. A null pickup time shows the "now" label. A missing destination shows the prompt. Stops are hidden for two points and shown, with middle taking precedence, for more. The non-existent pickup time event turns the time red. Tapping confirm dispatches exactly one CONFIRM_PICKUP intent.